Pet photos in the enter-pet screen, and in the related dog-card, order, comment and food screens, load through a loader referenced only as `a.b.a.C`, plus `ImageLoader` in one place. It is unclear what that class is. The screens should load images through Picasso, used directly and consistently, so the image path is readable and maintainable and every screen shares one library.

In this fragment, when the together, front, left or work photo path is non-empty, the code builds a URL on the photo host, records it in togetherPhotoUrl, frontPhotoUrl, leftPhotoUrl or workPhotoUrl, and calls `C.with(getActivity()).load(...).into(...)` on the matching ImageView. The call follows Picasso's with/load/into shape, so I switch the import to `com.squareup.picasso.Picasso` and replace `C` with `Picasso`. I leave the URLs, the empty checks and the field assignments unchanged. I could keep `C` and add a wrapper around it. That would hide the problem without fixing it, because a class named `a.b.a.C` tells the reader nothing.

The same pattern appears in the edit and photo-result runnables, which load `File`s. It also appears in the dog-card check, order and edit-message fragments, the order detail and eat detail screens, and the comment reply list. The comment list holds the request as type `J` so it can set the `R.mipmap.moren` error image; that becomes `RequestCreator`. The edit-message fragment uses `ImageLoader`, which I also replace for consistency. The build needs Picasso as a dependency. The `with(Context)` entry point depends on the Picasso version, so I still need to check which version is declared. A test should confirm that each non-empty path puts a request into the right view, that empty paths leave the view alone, and that the avatar still falls back to the error image when loading fails.